The leaderboard entries-connection fragment model is called `NoConnectionError`. That name says nothing about what it holds, which is page info plus a list of edges, each wrapping a leaderboard entry node. Its response adapter is already called `EntriesConnectionFragmentResponseAdapter`, and the query result types already name their field `entriesConnectionFragment`. One adapter even imports the class under an alias to cover the mismatch. The model class should be named `EntriesConnectionFragment` everywhere it is used, with no change in parsing or serialization. Code that refers to the fragment type by name must use the new name.

The response adapter object is `EntriesConnectionFragmentResponseAdapter`. Every nested adapter in it is typed against `NoConnectionError` or one of its nested types: `FragmentAdapter` is `Adapter<NoConnectionError>`, `PageInfoFieldAdapter` builds `NoConnectionError.PageInfoField`, `EdgeAdapter` builds `NoConnectionError.NetworkError`, and `NodeAdapter` builds `NoConnectionError.Node`. The parsing itself is plain. `FragmentAdapter.read` loops over `selectName` against "pageInfo" and "edges", and fails through `missingField` if either is absent. The page-info and node adapters read `__typename`, rewind the reader, and then hand the same object to `PageInfoAdapters.PageInfoAdapter` and `MetricFragment.MetricAdapter`.

The problem is only the name. Call sites already refer to this data as `entriesConnectionFragment`, in `MoreEntries`, in `PlayerCentricEntries`, and in the adapter that imports it as `NoConnectionError as EntriesConnectionFragment`. The top-entries query class is itself named `NoConnectionError`, and its `TopEntries` has to spell the fragment's fully qualified name to avoid a clash. Two unrelated types sharing one simple name makes the code hard to read, so the fragment data class should become `EntriesConnectionFragment`.

I'll rename the class and leave its nested types alone: `PageInfoField`, `NetworkError` and `Node`. The accessor methods `values()` and `AuthFailureError()` also stay as they are, because the leaderboard code calls them by those names and renaming them would widen the change into behaviour-adjacent territory. I could keep a typealias `NoConnectionError = EntriesConnectionFragment` for compatibility, but it would bring back the same-name clash with the query class that the rename is meant to remove. Every user belongs to this internal SDK package anyway, so I'll update them directly.

Besides this adapter file, several other places need updating. The data class moves or is renamed in the fragment package. The `AuthFailureError` helper, with `JSONException`, `toEntries` and `toLeaderboardResult`, takes the new type and needs its import changed. `MoreEntries`, `PlayerCentricLeaderboard.PlayerCentricEntries`, and the fully qualified references in `TopEntries` all need the new name. In the player-centric adapter the alias import becomes a plain import. The query class `NoConnectionError` keeps its name, and I need to make sure no reference accidentally binds to it once the fragment's import is gone. The fully qualified names in `TopEntries` make that clear. I should also search for reflective or string uses of the old name, for example in ProGuard keep rules, though I expect there are none.

The edge cases come down to behaviour staying identical. The JSON field names "pageInfo", "edges", "node" and "__typename" are unchanged. The `obj(true)` wrapping of `PageInfoFieldAdapter` and `NodeAdapter` is unchanged. The `missingField` failure paths are unchanged. The write order, page info then edges, and typename followed by the inner fragment, is also unchanged. Only the type parameters and the constructor calls change.

For tests, the compiler does most of the work, but I want a round-trip test. It should parse a sample connection with two edges through `FragmentAdapter.fromJson` and check that the page info and entry fields come through. It should then write the result back with `toJson` and compare. A second test should confirm that a payload missing "edges" still fails through `missingField`. A further check should confirm that `toLeaderboardResult` on a null fragment still yields an OK status.